Event posting goes through two names, `EventBus.post` and `EventBus.post2`, and call sites are inconsistent. Every publisher in the app should use the single `post` method, so there is one obvious way to send bus events and readers stop wondering whether the two behave differently.

Here the success path of the batch follow posts `BusEvent(64, true)` through `post2`. The settings handler posts a `CountHolder(1)` through `post2` when the login or wifi-only flag changed. The same migration is being done at many other call sites: profile edits, follow clicks, login timeout handling in `KasUtil`, area selection in `ActivityNavigator`, and more. The fix is a mechanical rename of each caller to `post`. The event objects, their codes and payloads, and the conditions around each call all stay as they are.

Before swapping, I need to confirm that `post` and `post2` really behave the same, for example in threading, sticky handling and null handling. If they differ, a plain rename would quietly change how subscribers receive events. Once nothing calls `post2`, it can probably be removed from the bus class. A check that no `post2` references remain, plus an existing subscriber test for type 64 still receiving the event, would pin this down.